The long value that the load and write queue uses to say which entry a request is for goes by a different name depending on where it is read. The message queue and the network cache call it `key`, while the object cache treats the same slot as an idle counter under another name. In the object cache, `key` also names a separate hash field that uses its own multipliers. Readers cannot tell which "key" a line means, and it is easy to pair the wrong field with the wrong constants. Every caller should reach this slot under one clear, shared name. Behaviour must not change.

In the message queue, every ReadyLoadTask carries a long that identifies the target entry. queueWriteRequest, queueLoadRequest and queueLoadRequestAlt store it by multiplying the int index by -8175785186242356515L. The worker loops and the pending-write scans read it back by multiplying by -467286834357662347L and casting to int, then pass it to owner.write or owner.read or compare it with i. The network cache does the same with StreamLoadTask, writing the decoded value into keyBuffer with putLong40 and matching it against requestKey. The object cache resets a node's idleTime to 0L, advances it by the same -8175785186242356515L step, and decodes it with the same -467286834357662347L before comparing it with minutes.

The same encode and decode pair shows up for ReadyLoadTask.key, StreamLoadTask.key and the cache node's idleTime. That probably means all three are one long field declared on a shared node ancestor, which its users call by different names. The ambiguity is worst in the object cache. There, node.key is a different field, used with -772115543 and 8419215620318815229L as the size and hash key, while the slot the queues call "key" is named idleTime. Someone reading both files can easily mix the two up. The root class's declaration still needs a look to confirm the field really is single and shared.

I will give the slot one neutral name, dualKey, that reflects both roles: a request key for queued tasks and an idle counter for cache nodes. Then I will update every access site to use it. Another option is to keep both names through two accessors, or to move the counter into its own field on the cache entry classes. The first keeps the confusion alive. The second changes the memory layout and risks breaking code that relies on the shared slot. A plain rename leaves the generated arithmetic exactly as it is.

The multipliers must stay paired exactly as they are now. Every write other than a reset to 0L uses -8175785186242356515L, whether it multiplies the index or adds a step, and every read uses -467286834357662347L. I change only the field name, never a constant or the order of the operands. The other `key` used in the object cache, the one multiplied by -772115543, 8419215620318815229L or 1730191621, must stay untouched, because it is a separate field. I also leave the other encoded members alone: length is still decoded with -74181301 and checked against 2 and 3, and the opaque trailing int arguments stay as they are.

This touches more than the message queue. The network cache's persistent and transient send loops and its lookups in persistentQueueB and transientQueueB switch to the new name. The object cache's get paths, the putSized and putSizedChecked variants and the aging loops change too. Further sites probably exist in other subclasses of the same node type, so I will rely on the compiler to flag any remaining reference to the old names after renaming the declaration.

Behaviour should not change, so tests should pin down round trips. After queueWriteRequest(i, data, cache, …), a lookup for the same i and cache that scans the pending queue should return that data before the worker runs, and queueLoadRequest should read from the decoded index. In the network cache, the bytes put through putLong40 should match the index, and responses should resolve to the right pending StreamLoadTask. In the object cache, a fresh or just-accessed strong entry should survive aging until its counter goes past minutes, and then be swapped for a SoftCacheEntry.